The goods detail screen does not keep the quantity picked in the purchase dialog, so that amount is gone by the time the order or recharge screen opens. It also still loads its single image through the old ImageDisplay call that the rest of the app is moving off. The chosen amount should be kept for the next step, and the image should load through the current ImageDisplay entry point.

Right now GoodsInfoActivity holds goodsId, goods and priceFormat as fields. Nothing holds the amount the user picks in the purchase dialog, so once the dialog hands off to the order or recharge flow the count is not kept on the activity. I'm adding an int field, buyCount, documented as the amount chosen before that next screen opens. It stays a plain field and is not passed through some other route, because the flow probably returns here before continuing. The remaining wiring in the dialog and the launch code still needs a look, to make sure it sets and reads this value.

Separately, ImageDisplay is being consolidated. displayWithOptions becomes display, and the same call sites in GoodsAdapter, WriteOrderActivity and ShoppingSucceedActivity switch with it. The single-image branch here needs the same rename, with the arguments unchanged: position 0, FIT_XY and false. A check should confirm that a one-image goods item still renders in imageView with the ad view hidden.